The EPG sync callbacks still depend on a project-specific unit placeholder and on the old settings-manager type. The progress and count callbacks return that placeholder where a plain Kotlin Unit would do, and they take EpgSettingsManager where the sync code is moving to EpgSettingsStore. This keeps the guide-update path tied to legacy helper types and makes it harder to read and maintain. The sync callbacks should take the new settings store and return ordinary Unit. Progress logging and source-check behaviour must stay exactly as they are today.

ProgrammeCountCallback is a function object that has two roles, chosen by a private discriminator. In the first role it builds a CheckSourceAction from the job, worker, timeout, settings, limit and counter, passes it to EpgSyncChecks.launchCheck, and adds the list size to the count. In the second role it formats a "Reading …: N programmes checked" line and calls EpgSyncChecks.logProgress with force set to false. Both branches return UnitObject, imported from app.model, and the settings field and both public constructors are typed EpgSettingsManager. The checks in EpgSyncChecks now take EpgSettingsStore and read getActiveRunId from it, so passing the old type no longer lines up with the callee signatures.

I'm going with the narrow fix: swap the import and the three settings type annotations to EpgSettingsStore, drop the app.model.UnitObject import, and return Unit. Since the callback is declared as (Any?) -> Any?, returning Unit fits and callers probably ignore the value. I'm not folding the two roles into separate classes. That would be a larger refactor, and CheckSourceAction and SyncProgressLogger keep the same discriminator shape.

The sibling classes need the same edit: CheckSourceAction, SyncProgressLogger, ExpandLimitInputStream and DialogDismissAction, which also stops using NoArgFunction. Whatever constructs these callbacks has to hand them an EpgSettingsStore, and those call sites still need a check. A test should confirm that the count role adds the list size and returns Unit, and that the log role passes the exact message text with force false. Without that, a regression in either role would go unnoticed.